The editor binding tags its root layout with an explicit cast of null to Object. That cast adds noise and buries the intent. Nearby code in other files has the same kind of redundant casts. The wanted outcome is cleaner, more readable code with no change in behaviour, so that later maintenance is easier.

In EditorBindingImpl's constructor, the root ConstraintLayout is taken from the bindings array, assigned to rootLayout, and cleared with setTag((Object)null). Right after that, the view is tagged with the binding under R.id.dataBinding. The single-argument setTag takes an Object, so an untyped null already resolves to that overload without ambiguity. The two-argument setTag used for the dataBinding key has a different arity, so it cannot clash. That makes the cast pure noise, and I can drop it knowing the same method is called with the same value.

I considered leaving the cast in place in case a future overload shows up. That is speculative, and a bare null reads more clearly. The same cleanup fits a spot in CreateFileAction, where a cast to Object before Intrinsics.checkNotNull is also redundant. Other files likely need a look for the same pattern. There is no logic change here, so no new test is needed. The existing binding tests should still show that the root tag is null and that the binding tag is set.